Image messages whose info reports a width or height of zero are treated as having a known size. The chat bubble is then pre-sized to a zero dimension and masked. Zero should count as an unknown size, in both sent and received image items, so these images lay out sensibly.

In SentImageMsgChatItem the check on infoObject.width and height accepts any value of zero or more. So a 0 x 0 or 0 x N image calls setOverrideSize with a zero dimension, applies the white rounded-rect mask and sets hasSize to true. The comment above the check says so outright: only a negative value resets the override. A zero dimension is almost certainly a placeholder meaning "size not known yet", not a real size, and the bubble should fall back to the unknown-size path. The fix is to require both dimensions to be strictly positive. I am not touching setOverrideSize or the unknown-size branch.

ReceivedImageMsgChatItem has the same non-negative check on imageInfo.width and height, so it gets the same change to keep the two sides consistent. Both comments need rewording as well. A test should cover width 0 with a positive height, the reverse, both zero, and both positive. Only the last case should end with hasSize or overrideSize set to true and the override applied.